Building the IP set code from the edit view crashes in two situations. One is when a global-function argument has no stored definition. The other is when a plain component argument produces no initialisation entry. In both cases the whole generation aborts with a NullPointerException or NoSuchElementException. The missing piece should be skipped instead, so that the rest of the arguments still generate and the view keeps working.

At present, the global-function branch looks up the definition through skillManager.getGlobalFunctionDefined(globalPk), takes its drl lines, and force-unwraps them with !! before adding them to globalList. A missing definition therefore throws NullPointerException. The else branch calls generateUiComponentVariable, then reads argInitList.last() to take the variable name before the first "=". That read assumes the call appended an entry. If it did not, last() either throws on an empty list or silently picks up an older argument's name. Both assumptions should be guarded rather than trusted.

For the global case I return from the forEach lambda when drl is null. That skips the whole argument, so no mainFuncArgList or globalFunctionDef entry is added for it, and no half-built function is emitted. For the plain case I record argInitList.size before the call and add to mainFuncArgList only if the size grew. Checking emptiness alone would not catch the stale-entry case. A test should cover an argument whose global definition is missing and a component for which generateUiComponentVariable adds nothing. It should check that neither produces an argument, that no exception escapes, and that the other arguments still appear unchanged.